The option card class, its restart path, and the reorder screens all refer to an option group's item through a meaningless type name, `ou4`. That makes the code hard to follow. The item type should have a descriptive name that every user of it reads consistently, with no change in behaviour.

Today OptionItemCardParts keeps a private `option` of type `ou4`. It has two constructors, both of which take an `ou4`. One is an entry constructor with a zero `changed` value and `restart` set to false. The other is the restart-block constructor, which carries `changed` and sets `restart` to true. The type itself is a two-string data class: `a` is the text listed by name, `b` is the second text, and instances are equal by value. The name says none of that, so I am renaming the type to OptionGroupItem and updating the field and both constructor signatures here.

This is a pure rename. Parameter order, defaults and the `restart` flag all stay as they are. Any other place that names the type must follow, including ReorderSaveAction's `itemOrder` map, ReorderGroupSummary's cast, and the list builders. The data class keeps its `a` and `b` fields, so value equality is unchanged. A test should confirm that the card renders and restarts exactly as before, and that summaries still join `a` values.